The list row layout that RowItemBinding binds to (logo, title, chip group and the type view) is being rebuilt with a ConstraintLayout root instead of a LinearLayout. The binding class still declares and casts its root as LinearLayout. Once the new layout is inflated, the cast in bind() will fail at runtime, and any code that uses getRoot() will see the wrong type. The binding needs to match the new root type so the row inflates and binds without errors.

RowItemBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the static bind() casts the inflated root view to LinearLayout after it finds chipGroup, logo, title and type by id. The row layout now has a ConstraintLayout at the top, so that cast would throw a ClassCastException as soon as a row is bound. The child views keep the same ids and types, so the lookups and the missing-id NullPointerException path can stay as they are.

The fix is to change the root type in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I also swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. I could widen the root to a plain ViewGroup or View instead, but the other binding classes in this set (IpoOrderItemBinding, MarketInstrumentlistWithFiltersFragmentBinding) use the exact root type, so I follow that convention. Callers that store getRoot() as a LinearLayout or use LinearLayout-specific APIs on it will break at compile time, so adapters that use RowItemBinding still need a look. The project also needs the constraintlayout dependency on its classpath. A test should inflate the row and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that all four child fields are non-null.